The collage rendering screen no longer lines up with the interfaces it calls. The collage renderer, translation lookup, tracking, gallery storage and the navigation arguments for the material and configurator screens have all been reworked, and this fragment still uses the old parameter names and the old tracking call. Until it matches them the screen probably won't build. The goal is for the screen to work as it does today: render the collage with progress updates, show the save dialog with the same texts and tracking events, save to the gallery, and open the right next screen with the same data.

Today the fragment calls renderer.render with named arguments backgroundColor, availableRenderSizes, baseFontSizeFraction and progressListener. It reads strings through translations.get(translationId = ...), tracks with tracking.tools.track(name, pair), and saves through imageStorage.saveToGallery(imageId = ...). At the end of the flow it builds navigation args in one of two ways. One is the generated direction to the collage material fragment with an image argument. The other is ConfiguratorFragmentArgs with selectedMaterialType, passed to navigate under the name args.

Those shared APIs have been renamed around this fragment. The sibling collage material fragment now builds ConfiguratorFragmentArgs with preSelectedMaterialType and image, and it tracks through tracking.tools.event(name, mapOf(...)). The shop router and product adviser use the same preSelected naming. So I am not changing behaviour. I am making this screen's calls use the names those APIs take now. The renderer's parameters are probably now tileColor, availableMaxSizes, textScale and progressCallback. The values stay the same: the collage's background colour, AVAILABLE_RENDER_SIZES, args.baseFontSizeFraction and ::updateRenderProgress.

For translations and gallery saving I could guess the new parameter names and keep named arguments. Both functions take a single argument that matters here, though, so passing it by position is simpler and won't break again if the name changes. The same reasoning suits navigate. I name destinationId and arguments and leave the NavOptions third, in its own position, which Kotlin allows after named arguments when the order matches. I should still check that navigate's third parameter is really the nav options. Tracking is a real signature change from a vararg of pairs to a map, so each call gets mapOf wrapped around the same key and value: "option" to "true" or "false", and "entrance_point" to "collage_config".

On the navigation side, the material fragment reads args.collageImage, so the direction argument has to be collageImage. The configurator branch passes the material type as preSelectedMaterialType, and image keeps its name. The popUpTo on collageRenderingFragment and the start_foto_config event stay where they are, after navigate in the configurator branch. Only the call shape changes.

Edge cases are mostly about keeping what is there now. saveToGallery still catches only IOException, shows the "error.collage.save" toast and continues to the configurator, so a save that fails with an IOException never blocks the flow. The render failure path still toasts "error.collage.render" and pops the back stack. The progress text still fills in CurrentNumber and MaximumNumber. I should confirm that renderer.render's progressCallback expects (Int, Int), matching updateRenderProgress. I should also confirm that the navigation graph XML declares collageImage and preSelectedMaterialType, since the generated classes come from it.

A test should pin down what can drift silently. The renderer gets the collage's backgroundColor as tileColor and the configured size list. Choosing yes or no in the save dialog sends collage_saveCollageDialog with option "true" or "false". The configurator bundle carries the material type and image under the new keys. And an IOException during saving still ends in the configurator rather than a crash.